The activities reach the same helpers under several different names. Loading dialogs and toasts go through DialogBuilder in some places and ToastUtils in others, and grid spacing goes through RecyclerUtils, RecyclerViewHelper or RecyclerViewUtils. The lifecycle hook overrides are also named differently from screen to screen. The media import screen should use the project's single dialog helper, its single item-decoration helper and the current base-activity hook names, like the other activities.

Right now the media import screen builds its loading dialog with DialogBuilder.create(activity, "媒体加载中...", true, false, false, true).build() and spaces the video grid with RecyclerUtils.setItemSpacing(recyclerVideo, activity, 3, 3, 3, 3). It also overrides an empty initListeners(). The neighbouring activities are moving to DialogHelper and ItemDecorationHelper.addDecoration, and their empty listener hook becomes onStart2(). If this activity keeps the old names, it probably stops compiling once BaseActivity and the old helpers change. So I swap the two imports and the two call sites and rename the override. The arguments stay exactly as they are: the loading text, the four boolean flags, and the 3,3,3,3 spacing. That way the dialog and the grid should look the same.

I could wrap the old names in an adapter class, but every sibling activity calls the new helpers directly, so keeping one screen on an old name only adds indirection. I still need to check three things. First, that DialogHelper.create takes the same parameter order and returns a builder with build(). Second, that addDecoration reads its four spacing values in the same order as setItemSpacing. Third, that onStart2 really is the abstract hook that replaces initListeners in BaseActivity. A test or manual check should confirm that the loading dialog still appears and is reshown, and that the grid spacing is unchanged.